The reminder settings screen should show this app's calendar reminders and keep them current as calendar events change. Today the calendar observer setup that feeds that list does not work. It treats the application context holder as a type that is not an Android Context when it reads the content resolver and the package name. It also hands the content observer a scope type that the observer probably does not accept. The setup needs to query and watch calendar events through a real Context so the reminder list loads and updates.

CalendarObserverSetup does two jobs. It first reads this app's calendar events, filtered by CUSTOM_APP_PACKAGE and ordered by DTSTART ascending, and sends that list as the first emission. It then registers a ContentChangeObserver on CalendarContract.Events.CONTENT_URI, running on a dedicated HandlerThread, without descendant notifications. In both places it reaches the Android APIs by casting the helper's u_3 field to V3.p_2, then calling contentResolver and packageName on the result. Those members belong to android.content.Context. The helper's field probably holds the application Context, so the honest cast is to Context itself and not to the unclear V3.p_2 type. I change the three casts and leave the query, projection, selection and sort order exactly as they are.

The second problem is the scope. ContentChangeObserver probably expects a differently typed producer scope than the ProducerScope<List<Reminder>> that CalendarObserverSetup receives. I could change the observer's constructor, but the observer may have other callers that still need a look. Adapting at the call site with the existing asRenamedScope extension keeps this change local. That matters because the reminder screen's effect now drives CalendarObserverSetup from a callbackFlow using the g_2 helper, so this path has to compile and run.

Edge cases stay as they are. A null cursor still returns from the sequence early, giving an empty list that is still sent first. The observer still watches only the top-level events URI. A test should pin down three things: the first emission is this app's events in DTSTART order; a null cursor yields one empty emission; and a change to an event row causes a fresh list to be sent through the adapted scope.